WidgetChoiceDialog and several activities set layouts, images and colors with raw integer resource IDs. Those numbers break whenever the generated resource table shifts, and a mismatch shows the wrong layout or image, or crashes. Resource references should resolve by name so they survive resource changes.

Right now WidgetChoiceDialog holds its layout as the literal 2131427507. It also picks the preview image with setImageResource(2131493095) or setImageResource(2131493096), depending on whether widgetType is 1. These values only match the current R table by coincidence. Once a resource is added or removed, the integers can point at a different layout or mipmap, and nothing in the compiler warns about it. Similar literals show up in CleanResultActivity, FeedbackActivity and MainActivity for layouts, mipmaps and colors. So I'm fixing them all together and not just this dialog.

The fix is to use the symbolic R references: R.layout.dialog_widget_choice, R.mipmap.ic_widget_style1 and R.mipmap.ic_widget_style2. I'll check in the project that each name resolves to the resource the number points to today. I won't wrap them in constants or a lookup, because R already gives compile-time checking. A test should inflate the dialog for both widgetType branches and confirm the expected image is set.